In the add/edit contact screen, picking the placeholder entry in the designation spinner keeps the previously chosen designation instead of clearing it. There is no way to undo a designation choice. Separately, the screen crashes when the designation list request returns an empty response body.

Right now `onItemSelected` does nothing when `position` is 0, so the placeholder acts as a no-op and whatever `designation` was already holding stays. The comment says this is deliberate, but users expect picking the placeholder to mean "none". I'll add an else branch that sets `designation` to an empty string. It applies only when `spinnerId` is `R.id.spinnerCdesignation`, because this listener probably serves other spinners too, and I don't want selecting their placeholders to wipe the designation. I'm using "" rather than null because code elsewhere probably compares or sends the value as a string. That still needs a check before saving.

In the designation callback's `onResponse`, `response.body()` can be null on a failed HTTP status. Then `objResponse.getResp()` throws. I'll guard for null and compare with `"1".equals(...)` so a null resp value is handled too. A test should cover three things: re-selecting the placeholder clears `designation`, placeholder selection on another spinner leaves it intact, and a null body doesn't crash.